Several provider factories refer to nested screen state classes by their binary names, such as DataSeriesConfigurationScreen$ViewState, EcoGesturesScreen$ViewState and EditNameScreen$ViewState, both in imports and in casts. Java source can't import or name a nested class that way, so these factories don't compile and the presenters they build can't be wired up. The references should use the normal source form for nested types, so the code compiles and reads like ordinary Java. How the presenters are constructed, including argument order and which provider slot feeds each argument, should stay exactly as it is.

In this ProviderFactory, case 1 builds a DataSeriesConfigurationPresenter. It casts the instance held in the second InstanceFactory slot to DataSeriesConfigurationScreen$ViewState, and the file imports that same dollar-sign name. The compiler only understands a dollar name when a top-level class is literally called that, and ViewState is probably a type nested inside DataSeriesConfigurationScreen. So both the import and the cast fail to resolve. The same pattern appears in the EcoGestures, EditName, OperatingModeChange and room-type factories and presenters, so this is a pattern across the project rather than a one-off.

The fix is to import the enclosing screen class and write DataSeriesConfigurationScreen.ViewState at the cast site. I could import the nested type directly as ...DataSeriesConfigurationScreen.ViewState instead. But several screens each have a ViewState, and a bare ViewState name would be ambiguous or confusing in files that touch more than one. Qualifying through the outer class keeps every reference unambiguous and matches what the sibling files need. I leave the argument order and the provider casts for third, first, fourth and fifth untouched, because reordering them would silently change which dependency each parameter receives.

Other affected files still need a look. Two others also reference Provider3 and Scheduler3, which look like they should be javax.inject.Provider and io.reactivex.Scheduler. So I'll check each import I touch actually exists and that nothing unused is left behind. The test here is mostly the build itself. Beyond that, a check that getting the presenter from ProviderFactory for case 1 returns a DataSeriesConfigurationPresenter wired with the ViewState instance from the second slot would pin down that the wiring didn't shift.